The pay channel model now identifies a channel by its type string. The result notifier still reads and writes an older key field. Because of that, channel results are reported under the wrong identifier, or not at all. The notifier should use the same channel identifier as the rest of the payment UI.

Today reportChannelResult reads payChannel.key as the channel identifier and returns early when it is empty. When the intent data is a PaymentIntentData, the notifier builds a fresh OrderInit.PayChannel and copies channelKey into that same key field. The fragments are moving every channel lookup to payChannel.type: the QR platform checks, the captcha requests and the Alipay/Huabei check. That makes type the canonical identifier, so the notifier has to follow. Otherwise it would keep using a field that is probably going away or no longer filled in. I'll change both the read and the synthesized write to type. I won't keep a fallback to key, because two identifier fields invite drift.

Edge cases stay as they are: an empty type still returns early, and only the four tracked keys are reported. PaymentIntentData.channelKey keeps its name. I still need to check whether other callers touch PayChannel.key. A test should pin down two things. First, a PaymentIntentData carrying a tracked channelKey produces a report under that key. Second, an empty or untracked key produces none.